The GUI-open procedure for the second killer move (ShaZhao2), along with many other procedures, casts every `entity.getData(PLAYER_VARIABLES)` result to `PlayerVariables` before reading a field. The casts add nothing. They make already long lines, such as the durability checks and the zhenyuan cost formulas, harder to read and review. I want them gone everywhere this pattern appears. Behaviour must not change at all: slot filling, the single-item count, the damage values and the removal of worn-out items at 102 durability or more must all work as they do now.

Right now, when the GUI opens and the player has a `MenuAccessor` menu, the procedure copies `ShaZhao2` into slot 10 and `ShaZhao2_GuChong1` through `ShaZhao2_GuChong10` into slots 0 through 9. It sets each copy's count to 1 and then broadcasts once. After that it checks each `ShaZhao2_GuChongN_NaiJiu`. A value below 102 becomes the damage value of the item in the matching slot. Otherwise it removes one item from that slot and broadcasts again. Every one of these reads goes through `((PlayerVariables) entity.getData(PLAYER_VARIABLES))`.

The cast is redundant. `PLAYER_VARIABLES` is probably a typed attachment, so `getData` already returns `PlayerVariables`. Dropping the cast only compiles if that holds, so I'll confirm the attachment's declared type before touching anything. The sibling procedures use the same pattern through `VeldeniaModVariables.PLAYER_VARIABLES`, sometimes spelled with the fully qualified `VeldeniaModVariables.PlayerVariables` and sometimes with the short name. The same cleanup applies to all of them: `Xijuanbahuang5Procedure`, `ZangFuRunXue5Procedure`, `Qitunliuhe5Procedure` and others.

I could hoist a single local holding the variables object at the top of each method and read every field from it. That would shorten the lines further and cut the repeated lookups. I'm not doing that here. I want each edit to be purely mechanical, so every line can be checked against its old form by eye. A local would also change when the object is read relative to the `set`, `remove` and `broadcastChanges` calls. That is probably harmless if the same instance always comes back, but it's a separate change with its own reasoning. For now, each expression keeps calling `getData` exactly as often as before.

Precedence needs care. In `(int) entity.getData(PLAYER_VARIABLES).ShaZhao2_GuChong1_NaiJiu`, method calls and field access bind tighter than a cast, so `(int)` still applies to the field value, just as it did when the inner cast was wrapped in its own parentheses. Likewise, `.copy()` and `.getItem()` still apply to the field, not to the data object. In the cost formulas, removing parentheses around the cast doesn't regroup any arithmetic, because the removed parentheses wrapped only the cast and never an operator. I'll also check whether the `PlayerVariables` import, or a nested-class import, becomes unused in files that referenced it only for the cast.

This file's logic is otherwise untouched. That includes the comparisons against 102, the slot indices and the separate broadcast after each removal. The same goes for the thresholds in the other procedures, such as niantou at 120 or 70 and the random-roll formulas. One of those files has a comment noting that a formula repeats in several places and must change together. Since I'm only removing casts, that coupling stays as it is.

A test should pin the observable behaviour, not the syntax. Opening the GUI should leave slot 10 and slots 0 through 9 holding single-count copies of the stored stacks. A durability value just below 102 should end up as that slot item's damage value. A value of 102 or more should empty the slot. Without a `MenuAccessor` menu, no slot should change. For the skill procedures, a check on the zhenyuan cost for a known jieduan and zhuanshu, plus the silent return under CHENMO or low niantou, would confirm that the arithmetic and branching are unchanged. A clean compile across all the touched files is the first and most important check.